The search-request base class for learning modules is indented with two spaces. The neighbouring files being cleaned up in the same pass (for example the SQL query builder and the user class) use tabs, so this file stands out, editors re-indent it inconsistently, and reviews of real changes get cluttered with whitespace noise. Please bring this class onto tab indentation. This is a formatting-only clean-up: every field, constructor, method, comment and behaviour must stay exactly as it is, so callers and subclasses are unaffected.

The class is an abstract, generic request holder for searches over learning modules. It has a private static empty `GUARD` array exposed through `guardValues()`, and it holds the keyword, sorting pair, user id, token key, active-sessions flag, learning types, region codes, locations, a transient `Highlighter2`, and four highlighting flags that default to true. It has two protected constructors, an abstract `getAttributesData()`, plain getters and setters, and `isKeywordSearch()`, which delegates to `StringUtils.isNotBlank`. It also has `getQueryOptions()`, which builds a list from region codes followed by locations and treats a null set as empty. Everything is indented with two spaces per level.

The problem is only about layout. Other files in this pass, such as `SqlQueries` and `User2`, are moving from two spaces to tabs, so this file would be left as the odd one out. Mixed indentation makes formatter runs churn and makes later functional edits harder to review. I want every line re-indented to one tab per nesting level, with the content of each line left as it is.

I am deliberately not taking the chance to tidy other things the code might invite. Examples are that `learningTypes` and `regionCodes` have setters but no getters, or that the highlighter fields have only setters here. Subclasses or other code probably depend on the current shape, and changing it would make this a behavioural change hidden inside a whitespace one. The same goes for the order in `getQueryOptions()`: region codes stay first and locations second, because whatever matches against these options may rely on that order. I also won't reflow the Javadoc sentences or wrap the long constructor signature, since that would add non-whitespace noise.

There are a few details to watch. The Javadoc one-liners, such as the one on `guardValues()` and the one on `getQueryOptions()`, must keep their exact wording, with only the leading indentation changed. The empty protected constructor keeps its braces on separate lines. The import section and the class header above the body stay untouched. Since there are no multi-line string literals or text blocks, converting leading whitespace cannot change any runtime value.

As for other files, `SqlQueries` and `User2` get the same two-spaces-to-tabs treatment. `Course`, however, is going to four spaces, not tabs. So the target is not one project-wide style. It is probably per file or per area, following whatever convention or formatter settings govern each package, and I should check which one applies to this class's package before settling on tabs. The other files in the pass that are not visible here still need a look to make sure each gets the indentation its area expects and nothing else.

No new behaviour means no new test. What needs pinning down is that nothing changed semantically. The class and its subclasses must still compile, and the existing search tests must pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty. If there is a formatter or style check in the build, it should accept the file afterwards. A quick check that `getQueryOptions()` still returns region codes followed by locations, and still copes with both sets being null, would confirm the one method with real logic is intact.